The panoramic (VR) video screen no longer builds. The presenter, its view contract and the comment list widget it relies on now use different method and property names, but the activity still calls and overrides the old ones. The comment list's empty state also has no handler on this screen. The screen needs to compile and behave exactly as before: loading the video, paging and posting comments, replies, liking the news, following the account, and the delete and like updates on comment rows. Nothing should change for the user. This only matters because the screen cannot ship until it builds again.

The activity talks to three collaborators: its presenter, the view callbacks it overrides, and the `ryc_main` comment list. All three have been renamed around it. The presenter now exposes `getVrVideo`, `vote`, `follow`, `obtainComments` and `sendReply` where the activity still calls `loadVrVideo`, `likeNews`, `toggleConcern`, `getNewsComment` and `sendCommentReply`. The view callbacks have become `showVrVideo`, `showCommentPosted`, `onCommentAction`, `onMenuAction` and `onReportSubmit`, replacing `fillingLayout`, `sendCommentSucceed`, `getReply`, `onPopupMenuClick` and `thumbUpComment`. Until the activity follows, its overrides no longer match anything and the build fails.

The comment list changed in the same way. `commentAdapter` is now `adapter`, `getHotsCount()` is now the `hotsCount` property, `addHeaderView2` is now `addHeaderView`, `updateCommentLike` is now `updateLikeState`, and `refreshComment` is now `refreshItem`. The header image's `setRatio` call becomes an assignment to `ratio`, which is the same property-style access the question screen is moving to. I'm choosing to rename the call sites rather than add compatibility shims on the collaborators. Shims would keep two names alive for every method, and other screens are already moving to the new names, so a bridge would only delay the cleanup.

Two callbacks change in kind, not just in name. The view contract now asks for `showCommentEmpty`. I'm routing it to `ryc_main.onLoadFailed()`, the same thing `hideCommentInput` already does, so an empty comment page looks the same as a failed load, as it does now. `onFollowFailed` is no longer declared by the contract, so it loses its `override`. It has to stay a plain member function, because it still resets `headerView.tv_follow`. I still need to check that the presenter reaches it some other way after a failed follow. If nothing calls it, a failed follow would leave the button in its pressed state.

The name `onReportSubmit` is unclear for what is really the thumbs-up on a comment. The activity keeps forwarding it to `voteComment(commentId, position)`, so the behaviour does not change. I'm matching whatever the interface declares rather than renaming it myself, but I'll check that the list fires this callback for a like and not for a report. Every other body stays as it is. Reloading the video still calls `resetPaging()` and then asks for page 1 with `perPageSize`. Paging still passes `currentPage` and `loadPerPageSize`. Vote and follow are still gated on a non-empty session token and a non-null `user_id`.

The edge cases sit in the comment result handler. A delete is only applied when `position < ryc_main.adapter.itemCount`, `position != -1` and `isDelete`. A valid position otherwise updates the like state, and -1 reloads everything. That comparison now reads from `adapter` instead of `commentAdapter`. I want to confirm the two report the same `itemCount`, meaning the count still includes headers, so the bound doesn't shift by one. The same applies to the scroll after posting a comment, which lands on `adapter.headerLayoutCount + hotsCount`. The same applies to the reply-delete path, which calls `refreshItem` with the index of the parent comment in `adapter.data`.

Compiling is the first check. Beyond that, a test should pin down several things. Liking the news reaches `vote` with `"-1"` when there is no id. Following calls `follow` and resets the button on failure. An empty comment response shows the load-failed state. Deleting an in-range comment goes through `seekVideo` and returns early. A newly posted comment scrolls to the row just past the header and the hot comments.